Many message wrapper tests repeat the same serialize/parse, toJson/fromJson and toXml/fromXml round-trip checks, and some carry their own private reflection helper for it. Consolidate this into one shared check, so every test runs the same checks and new wrappers are easy to cover.

Today CwpOrderManouvreTest builds a fresh CwpOrderManouvre by hand. It serializes the sent message, asserts that parse succeeds and compares getImpl. It then does the JSON and XML round-trips inline. WpCoordFlightOrderTest, CwpOrderFlightTest and TrajItemTTest repeat these lines word for word. OrderToRpMsgTest and AirbaseDataInputMessageTest each define their own reflective helper that does the same steps. I'll point everything at a single shared RoundTrip.check that returns the parsed wrapper. Returning it lets CwpOrderManouvreTest keep its field assertions on the midFixes 'F' point type and the "OST" point name. Where nothing is done with the result, it can be ignored.

The shared helper has to be generic over the wrapper type. It should also keep the stronger checks from the reflective helpers: a non-null buffer, and which format failed in the assertion message. Once the inline checks move out, assertTrue is no longer used in these files, and that import goes.